Make the composer state class and the restart scope class final. Nothing is meant to extend them, and leaving them open invites subclasses that could break the slot-position bookkeeping passes rely on. Also bring the single-line Javadoc on nextPass, startGroup and skipToGroupEnd into the multi-line style, for consistency.

ComposeContextImpl holds the per-pass state: the shown list, slots, groups of RestartScope, and a pos cursor. nextPass resets pos to 0, startGroup reads the group's scope from its slot, and skipToGroupEnd jumps pos to the end recorded on the innermost open group. RestartScope is a plain holder of block, start and end. Both classes are public and non-final, so anyone could subclass them and override nextPass or startGroup. That would silently break the rule that a pass repeating the last pass's calls finds the same slots.

Marking both final states the intent and changes no behaviour. Before doing it I need to check the rest of the project for any subclass or mock that extends either class. Those would stop compiling, and that is probably among the other files touched. While I'm here, I'll reformat the three one-line doc comments into multi-line blocks without changing their wording. No new test is needed beyond the existing suite still compiling and passing.